The click listener that zooms the map to a marker talks to the Maps API through unclear single-letter names (a field type `e`, calls `a(...)` and `b()`). These should use the readable public Google Maps names, matching the other map listeners, so the code is clear to maintain and builds against the normal SDK.

Today `MarkerZoomClickListener` stores a latitude, longitude and a marker of type `com.google.android.gms.maps.model.e`. On each click it rebuilds a `LatLng` and calls `activity.map.a(com.google.android.gms.maps.b.a(novaPosition, 16.0F))` and then `marker.b()`. From context, these move the camera to that position at zoom 16 and open the marker's info window. I'll write them as `moveCamera` with `CameraUpdateFactory.newLatLngZoom` and `showInfoWindow`, and type the field and constructor parameter as `Marker`. The other camera listeners are being converted the same way. I'm keeping `moveCamera` rather than switching to `animateCamera`, so the jump stays instant. The zoom stays at 16.0F, and the `LatLng` is still built fresh on every click.

This only compiles if `DevAutoRouteCompleterActivity.map` is a `GoogleMap`. Every caller of this constructor also has to pass a `Marker`, so both of those still need a check. A test should confirm that a click centres the camera on the stored coordinates at zoom 16 and that the info window opens for the given marker.